In the staff order list's filter dropdown, each filter row's clickable layout is held in a local variable called `layout_notificationList`. The filter code has nothing to do with notifications, so the name misleads anyone reading it. The variable should be named after what it holds, with no change in behaviour.

When the adapter in `StaffOrderList` builds a filter row, it inflates `filter_listitem` and sets the text from the `StaffOrderListFilter` array. It then looks up `R.id.layout_filterList` but stores it in `layout_notificationList` and attaches the click listener through that name. The name was probably copied over from a notification list adapter. The same mislabel sits in `HomePage`'s filter adapter, and other fragments have similar leftover names, so I am renaming them together as one cleanup.

The fix is a pure local rename to `layout_filterList`, which matches the view id it wraps. I am leaving the layout id and the listener body as they are. The variable is local to this method, so only its declaration and the `setOnClickListener` call change. Nothing new needs testing beyond a successful compile and a quick check that tapping a filter still hides the dropdown.